Turning a content Uri into a file path is currently done by a separate helper class, while the other storage and file helpers live elsewhere. The change wanted is one place for local storage and file utilities, with the share-to-app flow still resolving the shared image's path and saving it as the pending jump.

In AppstartAnimationActivity, when another app shares an image, the code reads Intent.EXTRA_STREAM as a Uri. It resolves it with UriPathResolver.getPathForDocument, logs the path, then stores "jump_type" = "sendImage" and "jump_data" = the path through StorageUtils.putUserString. The activity already depends on StorageUtils for the preferences, so keeping path resolution beside it removes a one-off helper. ImageReplyAction and PrescriptionAction make the same call after MediaStore insertImage, and I'll switch those too.

Since StorageUtils is being consolidated, the plan is to give it getPathForDocument with the same (Context, Uri) signature and behaviour. Each call site then only changes its class name and the UriPathResolver import goes away. Whether UriPathResolver can be deleted still needs a look for other callers. If resolution returns null, "jump_data" is stored as null; that was already true and stays so. A test should check that a shared content Uri still ends up as the stored jump_data path.